Several files import androidx.appcompat's AlertDialog under aliases such as DialogBuilder and ButtonDialog. Readers have to look up what these names mean, and searches for AlertDialog miss these uses. The code should refer to AlertDialog and AlertDialog.Builder directly, with no change in behaviour.

In this file, TaskRunnable imports AlertDialog.Builder as DialogBuilder and constructs DialogBuilder(context) after dismissing the loading dialog. It then sets cancelable and the title on that builder. The alias hides the fact that this is an appcompat AlertDialog builder. BackgroundTask uses the same alias, and the two button listeners use ButtonDialog for AlertDialog. I'll import AlertDialog plainly and write AlertDialog.Builder(context) at the call site. I prefer this over importing the nested Builder directly, because a bare Builder reads too generically next to the other code.

The change is purely about naming. The same class is built with the same argument, so behaviour should not change. The other files need the matching edits: the imports, the BackgroundTask builder, the ButtonColorListener and ButtonStyleListener constructor and property types, the casts in modes 0 and 1, and the comment that mentions ButtonDialog. If a platform android.app.AlertDialog import exists anywhere, it would now clash, so I still need to check for that. An existing test showing the dialog, if one exists, should keep passing unchanged.